When the school bus line request is refused, for example for a user not yet bound to a school, the plan screens show the server's reason and then break. They may also crash when the default bus line is looked up before the line list has arrived. A refused or still-pending bus list should only show the reason, and nothing else should go wrong.

Right now, in the GET_SCHOOL_BUS_LIST case of StudentAvailablePlanFragment, a failed result shows the friendly message and then carries on. It reads getData().getItems() anyway, which for a refused result probably fails or leaves the list empty. Further down, the code that preselects the line matching defaultSelectedSchoolBusId loops over schoolBusLineChoooses without checking it. That field stays null until the bus list request succeeds, so if the plan data comes back first, or the bus list fails, the loop throws. My fix is to return right after the toast, so a refused list never touches getData(), and to put a null check into the loop condition so that a missing list simply matches no line. schoolBusId then keeps defaultSelectedSchoolBusId. I would rather guard at the point of use than force a fixed order on the two requests, because the order is not under my control.

StudentAvailablePlanFragment2 and MoreCanAvailableActivity have the same pattern and need the same two fixes. Their comments also need rewording, since they currently say the loop needs the list to have loaded. A test should pin this down with a user who is not bound to a school. It should wait for both toasts, check that the last toast is "请先绑定学员信息", and check that "数据处理出错" never appears.